The wallet is unreachable in the app today. When a signed-in user opens Account, then account settings, then "all payment methods", their saved cards never appear, because no wallet navigation graph is registered. The wallet screens need to be reachable again so users can see, add, rename and manage their payment cards. The order-card sheet should stay out until there is a screen that can back it.

Right now the wallet imports (AddFleetCardSheetContent, CardNavArgs, PaymentsDeepLink, RenameCardSheetContent, WalletComposables, WalletDestination) are commented out. So is the whole wallet graph block in AppNavGraph: the walletRoute taken from FeatureGraph.Wallet.route, the Main start destination with its deep link, the sheets, and graph.destination(walletGraph). That means any navigation into the wallet has no destination. I want to uncomment the imports and the graph so the wallet is registered next to the profile graph. I'll keep WalletDestination.Main as the start route and the only wallet entry with a deep link.

I won't restore the whole block, because the OrderCardBottomSheet registration calls WalletComposables.orderCardSheet. The tree has no order-card screen or address for it, and nothing in the wallet opens that sheet. So I'm leaving just that bottomSheet commented out, with the reason written beside it, and restoring the rest, including the RenameCard sheet. This probably needs checking that CardNavArgs and PaymentsDeepLink resolve against the current payments module. The test should sign a user in with a backend token, go Account → settings → all payment methods, and wait until a backend card such as "Everyday card" shows.